The tween callbacks are cluttered with redundant parentheses around field accesses, explicit float casts on screen-size arithmetic, and casts of tween builder results. This noise makes the positioning maths hard to read and review. It should read plainly while the banners move exactly as before.

In LabelDismissCallback.onEvent, the label is removed through a needlessly parenthesised `(this.label)`. The reviveBanner tween then targets `(float)(Gdx.graphics.getWidth() / 2) - reviveBanner.getWidth() / 2.0f` horizontally and `(float)Gdx.graphics.getHeight() + LayoutScaler.scaleToDesignHeight(100)` vertically. Both casts are redundant. In the first, the integer halving happens inside the cast anyway, and subtracting a float promotes the int result. In the second, adding a float promotes the int height. Dropping the casts keeps the same integer division and the same float results, so the target is unchanged.

The same pattern appears in ScoreTouchListener, TitleSequenceCallback, EffectStartCallback and Obstacle, so I clean those in the same pass. In Obstacle, `Tween.to(...).setCallback(...)` is wrapped in a `(Tween)` cast, which is probably unneeded because setCallback already returns Tween. There is also a `!launched ? true : false` form and a magic 16384 for the colour-buffer clear bit. A compile plus a check that banner targets and easing durations (0.2 s, 0.1 s) are unchanged covers it.